The multi-window check in MultiWindowProvider works, but its local variable names mislead anyone reading it. The feature-flag result is called retValue even though it is never returned. The display's pixel height and width are called actionHeight and actionWidth. The screen density is called displayHW. Someone tracing why an activity was or was not flagged as multi-window has to work out what each name really holds. The wanted outcome is that each local is named for what it stores, with exactly the same behaviour, so that the tolerance and mismatch logic reads plainly next to its comments.

The method first reads the multi-window feature flag from the settings and casts it to a Boolean. When that is false it returns false at once. Otherwise it gets the display metrics from the WindowManager and takes heightPixels and widthPixels. It looks up the status bar height, which stays 0 if the resource is missing. It then computes a tolerance as Math.round(density + 0.5) multiplied by an integer setting. Height counts as a mismatch when the display height differs from the configured screenHeight plus statusBarHeight by more than the tolerance. Width counts as a mismatch when the display width differs from screenWidth by more than the tolerance.

The names are the problem. retValue holds the feature flag, not a return value. actionHeight and actionWidth hold display metrics and have nothing to do with an action bar. displayHW holds DisplayMetrics.density, not a height or width. I will rename them to multiWindowEnabled, displayHeight, displayWidth and density. This is purely a rename, and each new name goes everywhere the old one appeared. The expressions, the strict greater-than comparisons, the status bar adjustment to height only, and the early return all stay exactly as they are. I am not touching the unclear names that belong to other classes, such as ak, qj, ck and settings2. Renaming those would reach into other files, and that is a larger job than this one.

All of these are locals, so nothing outside the method depends on them and no callers need to change. The existing comments already describe the values by meaning, so they can stay. After the rename they actually agree with the identifiers. A test would only need to confirm that behaviour is unchanged. With the flag off the result is false. With the flag on, a display that matches the configured height plus the status bar and the configured width, within the tolerance, gives no multi-window result. A difference larger than the tolerance in either dimension gives a multi-window result.